On the share-art publishing screen, the cover chosen on one visit is applied again the next time the screen, or the original-work screen, is opened, because the chosen cover path stays around after delivery. The cover chooser also needs to receive the grid images in a form it can actually read back as media objects, but right now the screen passes them in a different form. A chosen cover should apply once, to the screen that asked for it, and the chooser should show the current images.

Today ShareArtActivity registers with EventBus after ButterKnife.bind, and its sticky subscriber getPicPath stores the FilePathBean path in coverPic and updates tvChoseFace. The sticky event is never removed, so every later registration, whether a new instance of this screen or OriginaArtActivity, is handed the last posted path and shows "已选择" for a cover the user never chose there. The cover chooser posts the uploaded address as a sticky FilePathBean, which is right because the publishing screen may not be registered at the moment of posting. So I want to keep delivery sticky and have the receiver consume it.

The fix is to call removeStickyEvent on the received bean inside getPicPath, and to update the registration comment so it says the event is consumed. OriginaArtActivity has the same subscriber and needs the same removal, otherwise it would still leak paths between screens. The launch bundle also has to change. The chooser reads "picList", "picListTwo" and "picListThree" with getParcelableArrayListExtra, so putSerializable of mAdapter.getData() does not fit. I put them with putParcelableArrayList, cast the adapter data to ArrayList<LocalMedia> and make the empty lists typed as LocalMedia. Serializable is then unused and can go. The cast assumes the adapter hands back an ArrayList, which probably needs a look.

A test should post a sticky FilePathBean, start the screen, and check that the label and path are set and that EventBus no longer holds the sticky event. A second screen started afterwards should see no path. It should also check that the chooser, started from the cover button, lists the grid's images.